The view binding classes for the item layouts, such as the report text item, carry nullability annotations of unclear origin, `f0_2` and `h0_2` from package `b`. IDEs, lint and Kotlin callers don't recognize these, so nothing warns when a caller passes null where a value is required or drops the null check on the optional parent. These bindings should use the standard AndroidX non-null and nullable annotations, so tooling understands their contracts and they match the other bindings in the project.

Today ItemReportTvBinding marks its fields, its constructor parameters, the `h()` override and the `inflate`/`bind` factories with `@f0_2`, and marks the optional `parent` of the three-argument `inflate` with `@h0_2`. The names are unclear. They look like non-null and nullable markers, but neither lint nor Kotlin interop treats them that way. The contract is real, though. `bind` rejects a null root by throwing a NullPointerException, and `inflate` accepts a null parent when it isn't attaching.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, keeping the same meaning at each position. I considered leaving the odd annotations in place and only teaching the tooling about them, but that keeps unclear names in the public signatures. The standard annotations are what the tooling already expects. Behaviour is untouched: the inflate-then-bind flow, the null check in `bind` and the ClassCastException on a non-TextView root all stay as they are.

The same swap has to go into the sibling bindings, including ItemNovelBottomLayoutBinding, ItemMonthListBinding, ItemBookFilterContentBinding and ItemBookFilterTitleBinding, so the annotations stay consistent. I still need to check whether anything else imports `b.f0_2` or `b.h0_2`, and that the AndroidX annotation artifact is on the compile classpath.

One edge case deserves a note. `inflate` marks `parent` nullable, yet it calls `parent.addView` when `attachToParent` is true, and the new annotation makes that mismatch visible to lint. A test should confirm that `bind(null)` still throws the NullPointerException and that inflating with a null parent and no attach still returns a binding whose `textView` is its root.